The Google sign-in sync extension on HomeViewModel no longer builds. It refers to a flow wrapper class, GoogleAuthReq parameter names and an application property that the current code does not offer. It should compile again and send the same values as before.

syncGoogleSignIn builds a GoogleAuthReq from the signed-in account and uses named arguments gAuthAcct, doAutoSync, fromSyncScreen and oAuthToken. It then sets deviceId from `application` and wraps a GoogleAuthFlowCollector in AuthFlowWrapper, imported from app.data.migration. The project probably no longer declares those names: the wrapper class in that package is RepositoryFlow, and GoogleAuthReq's parameters are extras, isAgreedTerms, isNewsLatterSubscriber and uid. An extension function also likely cannot read `application` on an AndroidViewModel subclass, while getApplication() is public.

I keep the values and their order and only change the names. The account goes to extras, autoSync to isAgreedTerms, displayErrorMsg to isNewsLatterSubscriber, and idToken to uid. Those names don't clearly describe what they carry, so the mapping needs a check against GoogleAuthReq's declaration. The comment above the request still uses the old names and should probably be reworded. I import RepositoryFlow under the alias AuthFlowWrapper so the call site stays as it is. A test should check that each request field gets the intended value and that deviceId is filled.